When the server pushes the "order already grabbed" notice, the driver app keeps only the order id, title and text. Servers now also send a spoken result line and a comparison of how this driver and the winning driver stood in the grab. The app drops these, so it cannot read the result aloud or show why the driver lost. The app should keep them.

The OspreyOrderStrivedReq Wire message declares only tags 1 to 3 (oid, title, text), each a STRING. Its private constructor copies them from the Builder. Wire skips tags it does not know, so the extra fields the server now sends in this push are parsed and thrown away. I am adding tag 4 as rst_tts, a STRING, and tags 5 and 6 as self_info and other_info, both of type MESSAGE. These two use the new OspreyDriverDiffInfo, which holds name, multi, leng, buff, their desc texts, new_multi and license. The strive-fail message takes the same fields, so both grab-result pushes carry the same comparison. I am not putting the comparison into flat fields here, because a nested message keeps one shape that both pushes can share.

Tag numbers must match what the server sends. Tags 1 to 3 keep their tags and types, so older payloads still decode. These fields carry no defaults, so on older pushes they come back null. Handler code that reads them probably needs null checks, and where the push is handled still needs a look. A test should encode a payload with tags 4 to 6 and check that rst_tts and both nested infos decode. It should also check that a payload with only tags 1 to 3 leaves them null.